RankTitleItemModel, like the other hand-written Epoxy models here, is tied to an Epoxy interface with the unclear name o0_2, through two single-letter methods a and b. Their purpose cannot be read from the code, and they do not match the GeneratedModel contract that Epoxy's EpoxyModel machinery uses. The model should implement the readable Epoxy interface so that the pre-bind and post-bind hooks are recognisable, type-checked and consistent with the sibling models.

Right now RankTitleItemModel implements o0_2 and overrides a(i, o) and b(i, o). The first casts o to RankTitleItem, runs validateStateHasNotChangedSinceAdded with the "during the bind call" message, and then calls bindData. The second only runs the "between being added to the controller and being bound" check. These are the post-bind and pre-bind hooks, but their names and the untyped Any? parameter hide that. I'll switch the supertype to GeneratedModel<RankTitleItem> and rename the methods to handlePostBind(o: RankTitleItem, i: Int) and handlePreBind(holder: EpoxyViewHolder, o: RankTitleItem, i: Int). That follows the library's parameter order, with the view before the position, and pre-bind taking the holder first. The typed generic removes the need for the cast. The order inside the post-bind hook stays the same: the check comes before bindData, so a model that changes mid-bind never reaches it, as the class comment promises. I also need imports for GeneratedModel and EpoxyViewHolder and drop o0_2.

The sibling models are being moved the same way: PreferenceItemModel, BookChannelFreeItemModel, BookGridItemModel and TitleItemModel. Where they referenced c0_2 for span overrides, that becomes EpoxyModel.SpanSizeOverrideCallback. This file already imports SpanSizeOverrideCallback, so nothing else should need touching here. A test should bind a RankTitleItemModel through a controller and check two things. Mutating it between add and bind throws the pre-bind message. A normal bind still reaches bindData.